In ShowDetailsActivity, the code that shows a show's cover image and its HTML description calls methods with unclear one-letter names. These calls are hard to read and may not resolve against the real libraries. The screen should use the libraries' normal public calls and still load the cover and render the formatted description.

Today bindDetails gets a request builder from GlideHelper.glideWith(this). It passes the "cover" string from the bundle to a method named u and the show_cover ImageView to one named z0. It then gives the description and a flag of 0 to b.g.j.a_2.a before setting the result on mDescription. The names are unclear, but the call shapes match Glide's load/into and the AndroidX HTML-to-Spanned helper. So I will use .load and .into, and HtmlCompat.fromHtml(description, 0) with an added androidx.core.text.HtmlCompat import. I keep GlideHelper.glideWith as the entry point and keep the flag at 0, which is the legacy rendering mode, so the behaviour should not change.

The related activities (family, transportations, hotels, puebla details) get the same treatment with AndroidNetworking, Anko doAsync, Glide and ContextCompat. I still need to check whether description can be null, because fromHtml expects a non-null string. I also need to confirm what GlideHelper.glideWith returns. A test should check that the cover URL reaches show_cover and that HTML markup in the description shows as styled text, not raw tags.